The timestamps and flag that drive the grass and medicine item effects have names that say nothing about those items. lastTouchTime and pendingHit actually track the grass attack boost, and lastAttackTime tracks when medicine was taken. Anyone reading the hit, timer or pause logic, or the tests that poke these fields, has to work out what they really mean. The fields should be renamed after the effects they track. Game behaviour must not change.

In GameScreen, three fields are misnamed. lastTouchTime is set when grass is used, together with the +10 attack and the pendingHit flag. updateEnemyHits uses the two of them to turn the boost off once more than 10 s have passed, not counting GameCanvas.pausedDuration, and skips updateLevelStats while the flag is on. lastAttackTime is set when a potion is used. The striking branch compares it against a window of less than 10 s to stop an enemy from striking. None of this has to do with touching or with a pending hit, so the names mislead readers. A comment in GameCanvas even says "pendingHit is set" next to the grass boost. I'm renaming them to grassStartTime, grassBoost and medicineStartTime, and adding no new state or helpers. The aim is a pure rename with the same expressions, comparisons and 10 s bounds.

The fields are package-visible and are written from outside this class. GameCanvas sets them in the item-use cases. RulesTest and JobsTest shift the timestamps back to simulate expiry, and JobsTest asserts the flag across a pause. All of those need the new names, and the GameCanvas comment needs updating too. A search for any other references is still worth doing. No new test is needed. The existing ones already check the behaviour this must keep: medicine blocks strikes, the grass ends after more than 10 s, and paused time is left out of the count. They should pass unchanged apart from the identifiers.